Event codes and map location types in the running screens and their related fragments are bare numbers such as 103, 1015 and 2. They say nothing on their own, and a mistyped value goes unnoticed. Every sender and receiver should use the named values instead, so the code reads clearly and stays consistent.

In OnRunningActivity the map setup calls aMap.setMyLocationType(2), and onEventComing switches on case 103 for the run-finish event. The log tag already says ACTION_RUN_FINISH, and the comment below it still talks about "a 103 event". The same magic numbers appear in FreeRunningActivity, GroupRunningActivity, ChallengeRunningActivity, FreeRunningActivityV2, MainFragment and FreeRunResultActivity, and other codes such as 1013, 1014, 1015, 1019, 1027 and 2 are spread across the fragments and activities. I'll use AMap.LOCATION_TYPE_MAP_FOLLOW for the location type and constants on EventAction for the event codes. That puts each meaning in one place, rather than relying on per-file comments that can drift out of step with the code.

This only holds if every constant equals the literal it replaces. AMap's map-follow constant should be 2, and EventAction.ACTION_RUN_FINISH must be 103. I still need to check that EventAction defines every name I use. The comments that mention "103" or "type 2" may be worth updating, but behaviour must not change. A test would post an EventAction with ACTION_RUN_FINISH and confirm that the finish branch still runs. It should also confirm that the location-follow mode matches what happens today.